The parameter of `eraseField` in `B5game1` is called `popper`. That name says nothing about what the method receives, so the helper is harder to read. The parameter should have a name that plainly says it is the text field being blanked, and the behaviour should stay exactly as it is.

`eraseField` takes a `JTextField` and does four things to it. It sets the background to `darkgreen`, gives it a line border in `darkgreen`, clears its text and keeps it visible. The Javadoc calls the argument "a field", but the parameter is named `popper`. Why it has that name is unclear, and it does not match the doc or the method name. I want to rename it to `field` so the signature reads the way the comment describes it.

This is a rename of a local parameter only. The static signature's type, order and return stay the same, so callers in the class are unaffected, because Java binds arguments by position. I am not renaming the method or changing the calls to `setBackground`, `setBorder`, `setText` and `setVisible`. Those calls stay in the same order with the same values. No test needs to change beyond the existing behaviour: after the call the field has empty text, `darkgreen` fill and border, and is still visible.